Bookmark names that contain a dash are not read back correctly. Parsing a saved bookmark row treats the first '-' as the end of the name, so the name is truncated and every later number is misread or throws. Names with dashes should load intact.

The `Bookmark(String row)` constructor reads a row that holds the name followed by four dash-separated numbers (index, length, order and one more). It cuts the name at `row.indexOf("-")` and then reads each number but the last up to the next dash. Any dash inside the name therefore shifts every field one place, and `parseInt` either gets text or the wrong value. Escaping dashes in the name would also work, but it would change the stored format and need matching changes wherever rows are written. The four numbers carry no sign, so counting four dashes back from the end with `lastIndexOf` finds the name's end without a format change. The rest of the parsing can stay as it is.

One consequence is that a negative order would add a fifth trailing dash and misplace the split. So the comment that says order alone may be negative no longer holds and should go. A row with fewer than four dashes makes `lastIndexOf` return -1, and `substring` throws, much as a missing dash does now. I should still check whether the code that writes rows can ever emit a negative number. Tests should cover a name with several dashes, a plain name, and an empty name.